OpenVpnService no longer compiles against the reorganised helper libraries. FileUtils and TaskExecutor have moved out of co.mellevel.lib.util into the com.velvovia.vpn packages. The remote-config loader and the account country lookup also now go by different names. The service has to build and behave exactly as it does now. That means shunt rules still come from vpn_shunt_config.json, and shunting is still decided by the device country, with CN and IR excluded.

OpenVpnService still imports FileUtils and TaskExecutor from co.mellevel.lib.util. In setShuntApps it calls RemoteConfigManager.loadJsonConfig("vpn_shunt_config.json"), and in shouldShunt it calls AccountHelper.getCountryCode(this). Those are the old names. The same move is happening across the project: ServerFetcher and ServerListFetcher now import com.velvovia.vpn.support.FileUtils and com.velvovia.vpn.diagnose.TaskExecutor, DefaultServerApi imports com.velvovia.vpn.support.FileUtils, and ServerListFetcher and DefaultServerApi read the country with AccountHelper.getCountry. So this file has to follow the new names or it will not build.

I'm repointing the two imports and swapping in RemoteConfigManager.getJsonConfig and AccountHelper.getCountry. I'm not changing any logic. The other option would be to keep thin forwarding methods under the old names, but that leaves two parallel APIs in place, and the other files are already being moved to the new names.

I still need to check that getJsonConfig keeps loadJsonConfig's contract. The code relies on it returning null when the config is missing, because of the existing null check. I also need to check that getCountry returns a non-null code in the same format, because shouldShunt calls equals on it directly. The nearby comment says an empty code leaves shunting on until a later locale check, and that depends on the same value coming back.

A test should pin down that shouldShunt returns false for CN and IR and true for other codes. It should also confirm that setShuntApps still reads shunt_self from vpn_shunt_config.json.